The splash screen no longer builds against the reworked module base class and the reorganised core packages. It still overrides base-class and listener methods under names and visibilities that no longer exist. It imports the application context holder from a package it has left. It reaches fragments and the app-link dispatcher through names that are gone or unclear. The goal is a splash screen that compiles again and behaves exactly as before: the same login, sync, dialog, address-validation and deep-link routing. It is the app's entry point, so nothing else can ship until it builds.

Right now `SplashActivity` imports `AppContextHolder` from `com.fenvovel.core.env`. That class now lives in `com.fenvovel.core.app` as a phone-state listener holding the application context, so only the import has to follow it. Usage stays the same.

The larger cause is the new `ModuleActivity`. It declares `onResume` and `onDestroy` as public. Our overrides are still protected, and Java rejects an override that narrows visibility, so both become public. `onResume` only calls super. `onDestroy` keeps its image cleanup after `super.onDestroy()`, which now also marks the activity destroyed and tears down the presenter.

The base class now reports dialog clicks through `onDialogResult(String, int)`. Our `onDialogClick` override would either fail `@Override` or never be called, and then the GPS-settings prompt and the address-validation dialog would go dead. So I rename it and keep the body. The remaining renames follow the same logic, because the methods they pair with changed name elsewhere:
- `onSequenceDetected` becomes `onSequenceMatched` to match the sequence listener. It still opens `SecretKeysActivity`.
- `isBlockingRequest` becomes `hasKey`, both the override and its super call.
- `AppLinksDispatcher.openSplash` becomes `handleAppLink` at all three routing sites. Its boolean still means "a link was handled, don't open the dashboard".

I should confirm that `hasKey` on the superclass keeps the old meaning. The three login requests (`requestSignUp`, `requestSignIn`, `requestSyncPurchaseStatus`) must still block only when super agrees. I should also check that `handleAppLink` returns true in exactly the cases `openSplash` did.

The fragment lookups currently go through `this.c().a("EntityValidateFragment")`, which is unclear to read. `RequestDialogManager` is already moving to `getSupportFragmentManager()` and `findFragmentByTag`, and those names say what the code does. I use the same calls in both places where we look up `EntityValidateFragment`: the dialog-result path and the `validateAddress` failure path. The null checks stay. If the fragment was never added or is already gone, the lookup returns null and we skip it, as before. I considered keeping a local helper for the lookup. Two call sites with the standard API are clear enough without one.

In the failure handler, the `autoLogin` branch calls `onLoginCompleted(false)`. I replace that with `resetLoginUi()`. I still need to confirm that `resetLoginUi` exists in this class and restores the login controls the way `onLoginCompleted(false)` did, without starting any navigation. If it does less, a failed auto-login could leave the user stuck on a spinner.

Other places probably need the same treatment. Other `ModuleActivity` subclasses with protected lifecycle overrides or the old dialog hook will break the same way. Any other callers of `openSplash`, `isBlockingRequest` or the old sequence-listener method need checking. `EntityValidateFragment` keeps its own `onDialogClick(String)` and `onValidationFailed(String)`, and I leave those alone.

A test should pin these down:
- A click on the GPS prompt dialog starts the location-settings activity with request code 1.
- A click on any other dialog id reaches `EntityValidateFragment` when it is attached, and is skipped quietly when it isn't.
- `hasKey` is true only for the three login requests, and only when super also returns true.
- With a completed prior sync (last-update time above zero), a false result from `handleAppLink` opens the dashboard and finishes the splash. A true result leaves routing to the dispatcher.